The push message receiver compares the incoming "type" field against the hard-coded strings "deviceAlarm" and "simOrderMsg". It does this in two places: the handler that opens the alarm detail screen, and the handler that only logs the message type. If the server-side names change, or one copy gets a typo, alarms or SIM order messages would quietly stop matching. Both handlers should recognise the push types from a single shared definition kept in the app's central configuration.

Right now MyPushMessageReceiver parses the custom content JSON and reads "type". In one handler, "deviceAlarm" pulls deviceName, alarmType, reportingTime, content, longitude and latitude and calls sendToMsgDetail. In the same handler, "simOrderMsg" reads simOrderMessage.content and parses it as JSON. The second handler only logs which kind arrived. The same two literals are repeated in both. Other parts of the app are already being moved onto AppConfig for values like the merchant id and the gateway host and port, so the natural home for these names is AppConfig as well. I'll add PUSH_TYPE_ALARM and PUSH_TYPE_SIM there and import AppConfig here. I'll keep SysBaseData out of it, since that holds runtime data rather than fixed protocol names. I considered an enum or a switch on the string, but that is more churn than this needs. The equals calls stay as they are, with the constant on the left, so an odd type still falls through without a null problem.

Behaviour must not change. The constants have to hold exactly "deviceAlarm" and "simOrderMsg". If they don't, every push ends up doing nothing, with no visible error. A small test should feed each payload type into the receiver and check the alarm path and the SIM path. It should also check that an unknown type goes to neither. Other places that compare against these push strings probably exist and still need a look, so they can use the same constants.